Every job test class repeats the same setup and teardown. Each one clears server.errors before a test and asserts afterwards that no errors were logged, and LadderJobsTest does the same for its second zone. They also repeat the send, sync, check-last-notice sequence for refusals. The copies are drifting apart. The error check and the notice checks should be shared, so that individual tests only state what they expect.

Right now FightJobsTest's @BeforeEach clears server.errors. Its @AfterEach, noError, closes the client and asserts that server.errors is empty. Refusal checks are written out each time: client.send of the request, then client.sync, then assertEquals against client.lastNotice(). FightJobsTest does this three times for ArenaChallengeReq. PlatformJobsTest, VipJobsTest, ChampionJobsTest and LadderJobsTest repeat it, and ActivityGiftJobsTest keeps its own private ask helper. The cause is simply that nothing shared owns these steps. I want the error bookkeeping moved into whatever server extension the tests register, probably a before and after callback that also covers the second zone. That leaves each class with an @AfterEach that only closes its clients. LadderJobsTest can then drop its hooks entirely.

For notices I'll put assertNotice on GameTestClient in two forms. One only syncs and checks the notice. The other sends the request first. ask becomes public on the client as well, and the static at helper moves there too, so LadderJobsTest imports it from GameTestClient instead of CrossJobsTest. One edge case matters. A test that expects an error on purpose, as PlatformJobsTest does, must still be able to remove it from server.errors before the shared check runs. The tests should still fail when an error is left unexpectedly.